The view binding classes, TwoLineTextBinding among them, depend on opaque helpers. They implement an interface called F6.b_2. Their nullness annotations are m.O_2 and m.Q_2. They look up child views through F6.c_2.a. None of these names says what it does. Tooling and Kotlin callers do not recognise the annotations as nullness hints, and code that expects the standard binding interface cannot accept these classes. The bindings should rely on the standard AndroidX view binding and annotation types, so their contracts are clear and interoperable. Their inflate and bind behaviour must stay exactly as it is.

TwoLineTextBinding holds a ConstraintLayout root and three children: linearLayout, firstText and secondText. It implements F6.b_2, whose only visible member here is getRoot(), which is marked @Override. Each field, constructor parameter and return value carries m.O_2. The parent parameter of the three-argument inflate carries m.Q_2. The bind method looks up each child with F6.c_2.a(rootView, id) in a fixed order and breaks out of the labelled block at the first null. The usage pattern suggests m.O_2 means non-null, m.Q_2 means nullable, F6.b_2 is a binding interface and F6.c_2.a is a child-view finder. The names themselves are unclear, and that is the whole problem. Nullness checkers and Kotlin interop ignore these annotations, and nothing typed against the standard binding interface accepts these classes.

The fix is to swap each symbol for its AndroidX counterpart: ViewBinding for the interface, NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookup. I considered keeping the F6/m types and only documenting them. That would leave the classes incompatible with anything that expects ViewBinding, so a straight replacement is better. It is also mechanical and keeps every line of logic where it is.

Behaviour must not move. The lookup order of linearLayout, firstText and secondText stays the same, as the class comment promises. The ids 2131363141, 2131364321 and 2131364322 stay the same, and so does the labelled-break structure. Inflate still passes false for attachToRoot and attaches by hand. I need to confirm that findChildViewById has the same semantics as F6.c_2.a: it should search the root's subtree and return null when nothing matches. If F6.c_2.a did anything extra, the replacement would silently change it. The getRoot override only keeps compiling if ViewBinding declares a matching getRoot. ConstraintLayout is a View, so the covariant return works.

The same substitution applies to the sibling binding classes. ProfileCardBinding, ImageTextBinding and ImageButtonRowBinding follow the identical pattern, and others probably do too. ImageTextBinding is bound from HomeScreenBinding2, so nested bindings must convert consistently. The project also has to declare the androidx.annotation and androidx.viewbinding dependencies. After that I should check whether anything still refers to F6.b_2, F6.c_2 or the m annotations. If nothing does, they can go.

Tests should pin down the existing behaviour. Binding a view that contains all three ids should fill the fields, and rootLayout should be the view passed in. Removing linearLayout, firstText or secondText should make bind fail and name the first missing id in the stated order. Inflating with attachToParent true should add the root to the parent. A compile-level check should confirm that TwoLineTextBinding can be assigned to ViewBinding.